In the remote game screen, the background no longer fills the window once a card appears. As soon as a question card arrives, later frames leave part of the window, such as the top left corner, showing the plain grey clear colour instead of the background. Ghost answer cards and player answer sets seem likely to cause the same thing. The screen should look the same with cards on it as without, with the background covering the whole window however many cards are shown. A regression check for this should sit with the existing debug-menu screen test.

Today RemoteScreen builds every card from the shared `camera` field. That covers the three ghost answers made at setup, the question card created in onMessage for QuestionCardReceived, and the AnswerSet and its cards for PlayersAnswerCardsReceived. The same camera is the one the stage uses to draw the background. The symptom appears only after a card has been added, and it shows up on a later frame, not the first. So I think that drawing a card's text changes the camera it is handed, probably its projection or viewport, and the stage then draws the next frame through that altered view. I still need to confirm this in Card, but it fits the symptom.

The fix that touches the least is to stop sharing. I'll give the screen its own OrthographicCamera just for cards and pass it wherever `camera` is passed to a Card or AnswerSet today. The stage camera then keeps its view no matter what a card does to its own camera. The other route is to make Card save and restore the camera state around its text drawing. That puts the burden on every caller and spreads the change into Card. Keeping a dedicated camera in the screen keeps the fix local, and a short comment on the field will explain why it must not be merged back with the stage camera.

I'll create the new camera with the default constructor and give it no viewport size here. That is only sound if Card sets up whatever it needs on the camera before drawing text, which is probably what the current mutation does. I need to check that, and also check that nothing expects the card camera to follow window resizes. I also need to search for any other place in this screen that passes `camera` into a card, for example in the layout code, so no card is left on the stage camera.

The test goes in DebugMenuTest, where each screen is opened from the debug menu. When the opened screen is a RemoteScreen, the test will feed it a QuestionCardReceived on the game thread. It will render twice, because the damage only shows in the frame after the card is first drawn. Then it reads the single pixel at the top left of the back buffer. The check is that the pixel is not grey, meaning its red, green and blue bytes are not all equal. This should pin the fix down without depending on exact background colours.

Separately, JoinGameTest's wait should fold the selected-entry check into the condition it waits for. Until the game is found, the list holds the placeholder entry, so asserting once the list merely exists is racy.